Density conversions across the app go through a utility named `DensityUtil2`. The trailing "2" suggests a duplicate or leftover, and it makes the code harder to read and maintain. Every caller should use the plainly named `DensityUtil` instead. That includes the falling-gift overlay, the progress bars and spacers, the memory card view, the skeleton view and the main fragment. The dp values and the on-screen results must not change: bounds, gift sizes, rise and drop offsets, margins and animation distances should all stay exactly as they are today.

In `FallingGiftView`, every dp-to-pixel conversion calls `DensityUtil2.dpToPx`. `setBounds` uses it to pull the left and right bounds in by 50dp. The rise and drop animators use a 100dp vertical travel. The random Y position adds 50dp. Both load callbacks size the gift `ImageView` to 100dp square after `addView`. The file also imports `unnamed.DensityUtil2`. Other files depend on the same class in the same way: the provider spacers with their 208dp margins, `MemoryCardView`, `WelfareListAdapter`, `SkeletonView` and `MainFragment`. Some of them use `dpToPx(context, value)` or `dip2px(value)` instead of the single-argument `dpToPx`.

The goal is one consistently named density helper, so I'll point every caller at `DensityUtil`. I could add a typealias or keep `DensityUtil2` as a forwarding shim. Neither helps: either would leave two names for one thing, which is the confusion I want gone. A plain rename at the call sites keeps each expression identical apart from the receiver. That makes review easy and leaves the receiver as the only thing that could change behaviour.

The risk is in method shapes. `DensityUtil` has to offer the same overloads that callers use today: `dpToPx(Float)`, `dpToPx(Context, Float)` and `dip2px(Float)`, each with an Int-like return. The code relies on that return type through `.toFloat()`, `.toInt()` arithmetic and direct assignment to `width`, `height` and margins. I still need to confirm the return types and rounding match, so that the 100dp gift size and the 50dp bound insets come out the same. Operator precedence stays as written. In the drop animator, `endY - DensityUtil.dpToPx(100f).toFloat()` still converts before subtracting. In the rise animator, the subtraction still happens inside the parentheses before `.toFloat()`.

Besides the files above, every other import of `unnamed.DensityUtil2` has to switch, or the build breaks. Once nothing references `DensityUtil2`, it can probably be retired. First I need to check that no remaining callers, such as Java callers or XML-driven code, still use it.

A test should pin down that `DensityUtil.dpToPx(50f)` and `dpToPx(100f)` match what the old helper returned at a fixed density such as 3x. It should also check that `setBounds(0, 1080, …)` still gives a left of 150 and a right of 930, as the existing comment describes. A compile check that no reference to `DensityUtil2` remains covers the rest.